The mini-program share test checks the wrong things. It leans on a cancel callback firing during a plain share request, and it never checks that the title, content, link and image given to `shareCustom` actually reach the launched share. A regression that drops those fields would pass unnoticed. The test should check the share payload itself and should not depend on a callback being invoked.

Right now `customShareWithExtraBecomesAMiniProgram` builds a `ShareCallbacks.Callback` that records the platform passed to `onCancel`. It hands that callback to `ShareHelper.shareCustom` and ends by asserting that the recorded platform is `WXCHAT_PLATFORM`. `shareCustom` is only asked to start a share here, so that cancel probably comes from whatever test launcher sits behind `ShareLauncher`, not from the helper's own logic. That makes the assertion fragile and not very meaningful. Meanwhile the test checks `type`, `extra`, `platforms` and the view type, but not the text fields at all.

I'll stop passing a callback. I'll give `null` instead and drop the `jc.ShareCallbacks` import along with the cancel assertion. Passing `null` also covers the case where a caller gives no callback. I still need to confirm that `shareCustom` accepts `null` there and doesn't dereference it. In place of the cancel check, I'll assert that `launch.info` carries "T", "C", "u" and "img" as its `title`, `content`, `url` and `imageUrl`. The existing checks stay as they are: type `"miniApp"`, the extra map with an empty `miniprogramType`, the single WeChat platform, and a `DefaultShareView`. Together these fix the full payload that a mini-program share produces.